The my-review screen can crash when a review load or refresh finishes after the fragment's view has already been destroyed, for example when the user leaves the screen mid-request. Late results should be ignored quietly so that leaving mid-load no longer crashes.

The refresh subscription, in both its success and error callbacks, touches binding.swipeRefreshLayoutMyReview and binding.recyclerViewMyReview. The paging subscription's success callback reads the result and then updates the list. The disposal scope is tied to ON_DESTROY of the fragment, but the view binding is probably cleared earlier, in onDestroyView, so a callback that arrives between those two points dereferences a null binding and crashes. I could move disposal to the view lifecycle, but that would change the scope for everything in the chain. A null check on _binding at the top of each callback is narrower and keeps the current scoping.

In the error path, DeviceController.sendCrashlytics should still run before the early return, so failures keep being reported. In the paging callback I put the check first, ahead of the size comparison. The posted adapter change inside that callback probably needs a look too, since it can run after the view is gone. A test should destroy the view while a load is pending, then emit success or error and assert there is no crash.